The LDAP server dialog uses bare integers everywhere it handles authentication type, server type, alias dereferencing, access policy and message box options. Today a reader has to remember that 1 means anonymous, 3 means SASL EXTERNAL, 0 means "other" server, 2 means OK/Cancel buttons, and so on. That makes the dialog hard to read and easy to break if any stored value or option code changes. I want the dialog, and the LDAP code that shares these values, to refer to these values by name, with exactly the same behaviour as today.

The dialog hardcodes its values as integers. getAuthentication returns 1, 2 or 3 depending on which bind radio button is selected, with 2 (simple) as the fallback. setAuthentication maps 0 and 2 to the simple radio, 1 to anonymous and 3 to SASL EXTERNAL. The allowed-authentication logic compares against those same literals. The connection test compares against them too, and it calls JMessageBox.showOptionDialog with raw option and message type codes (2 and 1, and later 2 and -1). It then checks the answer against 0. The server type combo adds the items 1 and 0, renders them through a switch on 0 and 1, and relabels the base DN row when the type is 0. getDerefAliases and getAccessPolicy return 0 to 3 and 0 to 2 respectively.

None of this is wrong in behaviour. The problem is that the meaning lives only in comments such as "Any answer other than 0 ends the test" or "type 0 uses the first label text". The same numbers are also repeated in LdapServerSupport, LdapBindDialog and LdapManageServersPanel. A reader cannot tell from the code alone whether a 2 means simple bind, OK/Cancel or DEREF_FINDING.

The fix is to reference named constants that match the existing numbers. For authentication and access policy I use constants on LdapServerProfile.Bind: AUTH_UNKNOWN, AUTH_ANONYMOUS, AUTH_SIMPLE, AUTH_SASL_EXTERNAL, POLICY_AUTO, POLICY_READ_ONLY and POLICY_READ_WRITE. Server types go on LdapServerProfile.Server as TYPE_OTHER, TYPE_DIRX and TYPE_DIRX_EE, because that is where the profile stores them. Alias dereferencing already belongs to the LDAP connection, so I use the LDAPConnection.DEREF_* values. For the message boxes I use JMessageBox's option, message type and answer constants. Because several of these appear as case labels, they must be compile-time int constants; an enum or a lookup would force a change to the int getters and setters and to persisted profiles. That is also why I keep the methods returning int rather than introducing a typed value. Whether the LdapServerProfile constants already exist or must be added, and that LDAPConnection and JMessageBox are imported here, still needs a check.

The mapping must be exact, or behaviour changes silently. AUTH_UNKNOWN must be 0 so that setAuthentication still falls through to simple for an unset profile, and LdapServerSupport still treats 0 as "show the bind dialog". The dirx server type must stay 1 and be added to the combo first, because the first item is preselected. TYPE_DIRX_EE as 2 matters only for the manage-servers panel, which labels 1 and 2 both as dirx. DEREF_NEVER must be 0 and the other DEREF values 1 to 3 in the order searching, finding, always. In the password prompt, -1 must become PLAIN_MESSAGE and the first prompt's 1 must become INFORMATION_MESSAGE. OK_CANCEL_OPTION must be 2 and OK_OPTION 0. I need to confirm these values against their definitions rather than assume them.

Other places use the same values and should change together so the codebase is consistent. These are the last authentication default and the automatic connect switch in LdapServerSupport, the anonymous checks in LdapBindDialog, and the table rendering and delete confirmation in LdapManageServersPanel. The 65536 passed to the delete confirmation becomes YES_NO_OPTION combined with DEFAULT_OPTION_2, which should come out to the same bits. There is also a schemaBind == 2 check in LdapServerSupport that I leave as it is for now.

A test should set each radio or combo state and check that the getters return the same integers as before. It should also feed each integer, including 0 for authentication and an out-of-range value, through the setters and check which control ends up selected. A small assertion on the constant values themselves would catch any drift in the definitions.